Two names in the sprite code point the reader the wrong way. The field on CharacterSprite named pendingSprite does not hold a sprite. It holds the script interpreter that waits until the sprite becomes visible and is then resumed. Likewise, RouteSprite's setLayer does not touch the layer at all; it sets the route state. Anyone reading MapScene, such as the enemy touch handling or NPC spawning, can easily misread what is stored or changed. Both names should say what they actually do, with behaviour left exactly as it is.

Today CharacterSprite carries an Interpreter in a field called pendingSprite. Its setVisible method resumes that interpreter with setRunning(true) when the sprite turns visible, then clears the reference so it only fires once. MapScene fills this field in several places. The enemy touch path lazily loads it through MainGame.loadScriptAlt with the enemy's fightScript, then calls "touchScript" on it. The routeType 0 and 33 spawn paths pause the current interpreter and park it on the new MovingSprite or RouteSprite. A later spawn path does the same for pc. Separately, RouteSprite.setLayer writes only to state, and its own doc comment admits the base layer is untouched. MapScene calls it with 2 right after saving returnStep when an NPC turns to face the player.

I'm renaming the field to pendingScript and the method to setState. A comment could explain the old names instead, but the call sites in MapScene would still read as "load a script into pendingSprite" and "setLayer(2)". Those read as layer or sprite operations, and that misleading reading is the whole problem. setState matches the field it writes, which also makes clear it is separate from whatever layer setter BaseSprite may have. I should check whether RouteSprite's setLayer was overriding or hiding a base-class method. If other code relied on that through a base reference, renaming would quietly send those calls to the base layer setter instead.

Every reference has to move together. That means the declaration and the setVisible logic in CharacterSprite, the enemy touch block, the routeType 0 and 33 branches, the pc spawn in MapScene, and the RouteSprite method. Any other users elsewhere in the project also need a search, probably save or load code. The rename shouldn't change behaviour, so the useful checks are simple. The touch script should run for only one enemy per frame. A parked interpreter should resume exactly once when the sprite becomes visible. An NPC facing the player should still end up in route state 2.